Several problems in FileHelper need fixing. It finds the external SD root, but nothing records whether a distinct external card was actually found, so callers cannot tell a real external card from the internal-root fallback. The Scanner over /proc/mounts and the asset InputStream read by readFromAssetsForString are never closed, which leaks file handles. When there is not enough free space to write a stream, the write method still returns the File, so the caller thinks the write worked. Callers need a reliable "has external SD" state, no leaked handles, and a clear failure when there is no space.

Right now FileHelper walks the candidate directories in two places: the first directory list and, as a fallback, the /proc/mounts lines that start with "/dev/block/vold/". In both, the first entry that differs from sdFilePath becomes ExternalSdRoot. If none differs, ExternalSdRoot stays equal to the internal root. When !hasSd, both roots collapse to DataFilesRoot. A caller comparing paths can probably infer this state, but that is fragile. I'll set hasExternalSd to true at each of the two break points where a differing directory is picked, and to false in the !hasSd branch. I need to check where hasExternalSd is declared and how it starts, and whether its default covers the path where candidates exist but none differs.

The Scanner is opened and never closed. I'll wrap the read loop in try/finally and close it there, so the handle is released even if nextLine or the lineElements[1] lookup throws. readFromAssetsForString has the same problem with its InputStream, which is not closed on any path. I'll move the declaration outside the try and close it in a finally, null-guarded, logging any close error instead of throwing so it doesn't mask the RuntimeException from the catch. I'd rather keep this explicit than switch to try-with-resources, because I'm not sure the project's source level allows it.

In the stream-writing method, when in.available() is at least getAvailableSize(type), it currently returns file before creating or writing anything. The caller can't tell that from success. Returning null makes the failure visible. Callers that use the result without a null check need a look, since they would now get null where they used to get a File.

Tests should check three things: hasExternalSd is false with no SD and true when a distinct mount is found; the space-exhausted case returns null; and an asset read still returns the full string.